The view-model factories in viewmodel2, ProfileViewModelFactory among them, are written against unclear single-letter types (a.b.d, javax.a.a_2, a method b()). That makes them hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider contracts. They should use those standard types and their get() method instead.

Right now ProfileViewModelFactory implements a.b.d, keeps a javax.a.a_2<ResourceLoader> and overrides b(), which calls provider.b() and wraps the result in a new ProfileViewModel every time. The behaviour is fine, since its comment says no instance is cached. The problem is the vocabulary: the names are unclear and do not match the standard contracts they evidently play the role of, dagger.internal.Factory and javax.inject.Provider, whose method is get().

I'll switch the implemented interface, the field and constructor parameter types, and the override plus the inner call to get(). Behaviour stays the same: a fresh instance per call, with the provider consulted each time. Keeping aliases or adapters around the old names would only keep the confusion alive. This can't be done for one factory alone. The sibling factories and ViewModelFactoryProvider move the same way, and whatever still calls b() or builds a_2 instances probably needs a look. A test should confirm that two get() calls give distinct ProfileViewModel instances and that each call goes through the provider.